The stock category group list view model calls view and helper methods with argument names that no longer match their signatures. The parameters were renamed elsewhere, so the named arguments `categories`/`selectedIndex` and `category` no longer resolve and the module does not compile. The call sites need to line up with the current parameter names while keeping behavior unchanged.

Right now the view model passes named arguments in four spots. It calls `successLoadCategories(categories = ..., selectedIndex = ...)` after building the category list and index. It calls `toStockDetailsPage(..., category = categoryCode, ...)` in both the ODT Active branch and the non-ODT else branch. It calls `toBuyPage(code = code, category = categoryCode)`. The receiving signatures now probably take `groups`/`selected` and `categoryCode`, so Kotlin rejects these names. I'm fixing this by renaming the labels at the call sites, not by switching to positional arguments. Named arguments keep `code`, `categoryCode` and `multiplier` from getting swapped silently, since several of them likely share a type.

The values passed stay exactly the same, and so does the ODT branching. That includes the InProcess path showing `showOdtWaitingBoS` and the `toODTBuyPage` route. I still need to check every other caller and implementer of these view methods, such as the fragment or activity and any test fakes, so they use the same parameter names. A test should confirm that the view receives the right category code and the right selected index.